The terminal disputes screen misbehaves around screen rotation and some search URIs. If the device rotates while the disputes are still loading, the new screen comes up with nothing to show and can crash instead of fetching again. After a successful load, rotation rebuilds the screen around a header that belongs to the old screen, and the year spinner jumps back to the current year even if the user picked another. A fetch cancelled when the user leaves is never restarted on return. A terminal ID segment of 9 or 10 characters crashes the lookup. Disputes should survive rotation, pausing and these IDs.

In onCreate, any non-null retained instance is treated as a loaded TerminalDataStore. It is cast, setContentView runs, and getTerminal() goes to loadTerminalData. If the rotation happened before the fetch finished, the terminal is still null. So I only reuse the store when getTerminal() is non-null, and otherwise start fresh through handleSearchQuery. The store also keeps `header`, a view inflated by the previous activity. I clear it so loadTerminalData inflates a new one for the new layout. Unlike the cash management screen, this header holds no user-entered state worth saving through saveHierarchyState, so clearing it is enough.

When the activity is left, a running mTask is cancelled. Nothing brings it back, so returning to the screen leaves it empty. I add onResume to call executeTask() when mTask exists and isCancelled(). In handleSearchQuery, a segment longer than 8 characters is cut with substring(11, length). That throws for lengths 9 and 10. I clamp the start with Math.min(11, length), which gives an empty location for those lengths. The other terminal screens share this parsing and the rotation pattern, so they get the same treatment, each keeping its own view details.

For the year spinner, the list is built on the first view from getCurrentYear(), and the selection is always index 0. I want the rebuilt spinner to reflect the stored year from getYear(). I still need to check how getYear and getCurrentYear relate, so that the computed index stays inside the two-entry list whenever the user has chosen the previous year. Tests should cover several cases. Rotating mid-fetch should trigger a new fetch. Rotating after a load should keep the data and the chosen year, with a fresh header. Pausing and resuming should rerun a cancelled task. A 9- or 10-character ID segment should give an empty location.